The Robolectric UI tests take screenshots as they go, and for that they run with native graphics. They also pause for fixed intervals so that a drawer animation settles before a picture is taken. The screenshots are not checked by any assertion, and they make the suite slower and heavier. The tests should only assert behaviour, with no fixed sleeps and no native rendering.

Right now CityTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls screenshot(main, "city-list") and screenshot(main, "city-drawer"). It also runs settle(() -> false, 300) after opening the drawer. That condition can never be true, so the call is just a 300 ms sleep whose only job is to let the drawer finish before the picture. The drawer is opened with openDrawer(GravityCompat.START, false), which means no animation. The assertions that follow read header text through header(main, ...), and that text is probably set without waiting on any rendering. With no screenshot left, the sleep has nothing to wait for. I'm dropping the annotation, its import, both screenshot calls and the sleep.

The same cleanup goes across AccountTest, InfoTest, ReviewTest and SignUpTest. In SignUpTest's helper, the fixed 300 ms pause after the button click did real work, because later steps need the next fragment. I'm turning it into an asserted wait that current(main) is no longer FragmentProfile, with a 5000 ms limit. A slow transition then fails loudly instead of going by quietly. Whether the screenshot helper in AppRunner is still used anywhere needs a look. After this, the tests should still pin down the visible text, the drawer header, the menu title and the ₸ currency change.